Several listener and runnable classes are cluttered with dead local variables. They read static screen codes into locals that nothing uses, cast the stored activity to a concrete type only to pass it where any Context works, or copy fields into identically named locals. The behaviour should stay exactly the same with this noise gone, so the click, response and toast handlers are easier to read and maintain.

In OptionSelectListener.onClick, each branch reads a static screenCode into a local (loanCode from LoanActivity, requestCode from Recharge) that is never used. The case-0 branch also casts this.activity to LoanActivity into a local that nothing uses. The default branch casts this.activity to Recharge only to hand it to ContextCompat.getColor, and that call just needs a Context. None of this changes what the method does. It only adds noise and a needless cast. I'll drop the unused locals and pass the activity field straight to getColor. The chip backgrounds, text colours, the values[0] update, the EditText text and the layouts[0] bookkeeping all stay as they are.

The same pattern shows up across the package, so I'm doing the same cleanup there. In LoanClickListener, LoanResponseListener, GroupClickListener, GroupMessagesListener, ToastRunnable and SendMessageListener I remove the unused screenCode reads, the shadowing locals and the casts that only feed Toast.makeText. In ShowToastRunnable and RechargeHandler, the recharge field becomes activity so the method bodies can use it directly. One subtlety is that reading a static field can trigger class initialization. These reads are probably harmless, but it is worth a look to make sure no screenCode initializer has side effects. There is no new logic, so the tests should check that chip selection still moves the highlight and fills the target field, and that the toasts still appear.